The chat room message list's paging source is out of step with the code around it. The list items no longer carry their own paging-interface method, the items are now built by the room item mapper, and the messages repository's load call uses new parameter names. The source needs to follow all three. The empty-chat placeholder row has no paging key, and the list must still handle it: it should get a usable key, and scrolling near it should not fire pointless loads against the repository. The paging behaviour for real messages must not change.

Right now the data source takes a `ChatMapper` and supplies each item's key through an override named `i` that reads `item.key`. It calls `messagesDao.loadMessages` with `key`, `count`, `beforeKey` and `includeKey`. Append passes false/false, prepend passes true/false, and refresh passes true/true. A keyed refresh makes two calls, one with true/true and one with false/true, and merges them with `distinctBy { it.id }` so the anchor message is kept only once. `MessageListItem` used to implement an unclear interface whose `d()` returned `pagingKey`. That link is going away, so the only key an item has is the nullable `pagingKey`.

The null case is real. The room item mapper builds `MessageListItem.EmptyChat` with `pagingKey = null` when the list would otherwise be empty. The paging base class is keyed on `String`, so I need a non-null key for every item. I'll override `getKey` to return `item.pagingKey.orEmpty()` and note in a comment that the empty-chat row yields an empty key. I could make the key type nullable instead, but that would probably spread through `CustomItemKeyedDataSource` and the request types. A sentinel of "" keeps the change local to this file.

An empty key is only half the fix. The paging machinery will ask for items before and after the placeholder, and sending "" to the repository as an anchor makes no sense. So both the load-after and load-before entry points short-circuit on `key.isEmpty()` and call the callback with an empty list, without entering `runBlocking` or `performLoad`. Refresh with a null key is unaffected, because it already calls the repository with a null anchor. This assumes no real message ever has an empty paging key. I believe that holds, but the repository's key format still needs a look.

The repository rename is mechanical. `key` becomes `pagingKey`, `count` becomes `limit`, `beforeKey` becomes `fromStart`, and `includeKey` becomes `ignoreCache`. I'll keep every boolean in the same position it had, so each call sends exactly the values it sends today. That means false/false for append, true/false for prepend, and true/true and false/true for the two refresh halves. The existing comment about both halves containing the anchor still depends on that last flag, so I'll make sure the repository actually treats it that way and doesn't merely skip a cache. The constructor changes to take `RoomItemMapper`, and the import moves to `chat.roomitems`. Whatever constructs this data source has to pass the new mapper.

A test should check three things. First, `getKey` returns "" for an `EmptyChat` and the paging key for a normal user message. Second, loading after or before an empty key calls the callback once with an empty list and never touches the repository. Third, each request kind reaches `loadMessages` with the expected flag values, and a keyed refresh still returns the anchor message once after deduplication.